The fake Spotify server used by our tests can't model what the copy tests now need. A GET such as the tracks lookup carries its ids in the query string, which the handler never passes to the answering function, so the test can't check them. The server also has no way to answer like Spotify does when an id is malformed, with a 400 error. Tests need both, so they can check what is fetched and what gets refused.

Right now answerSpotify hands pAnswer the method plus path and the request body. For a GET, the body is empty, so a query like ids=a,b never reaches the answerer. The status is 404 when the answer is null and 200 otherwise, so an error body still arrives as a success. I plan to pass the query when there is one and fall back to the body only when there isn't. I'm choosing this over adding a third parameter to the BiFunction because the existing callers keep their shape, and a POST carries no query in these tests. For the status, I'll treat any answer that begins with "{error:" as a 400. That stays consistent with the lenient JSON the tests already write, and it saves callers from needing a separate channel for the code.

Edge cases: a null answer is still a 404 with no body. An empty answer still sends a length of -1. The javadoc has to describe both new behaviours. The copy test should pin two things down: that a track id which isn't base62 of about 21–22 characters gets refused with a 400, and that only valid ids are fetched or added. That guards the MusicPreview filtering of invalid Spotify ids.